The camera lap test, started from the Go tab's track list and its video button, checks that laps are counted, timed and stored with the clip. It never looks at what happens next. When the session ends, the analysis screen opens, and it is meant to split each lap into segments between gates. Nothing confirms that this split works on a recorded camera session. It matters most when the driven line misses a gate, because that segment must show no time. We want the test to go as far as the analysis table and check the split for every lap.

Today the test runs recordLaps against the "server/track-test" fixture with P800TestCameraTrackActivity. The helper reads the stored TrackSouceTab rows for "r-ring" and checks three laps against a local array of 47.12, 37.70 and 56.55 seconds, with a 0.05 tolerance. It also checks that all rows share one video file name and that the clip has content. Last, it takes the next started activity and asserts that it is TrackResultListAnalyzeActivity with the session's TEST_TIME_TAG. That intent is a local variable, so once the helper returns, nothing can open the screen it points to.

To cover the analysis I need that intent after the helper returns. A field is the simplest way to keep it. I want recordLaps to keep returning the server, and the other tests call it too, so changing its signature would touch them for no gain. The expected lap times also belong in one place. The helper's assertions and the new segment checks both need them, so I move the array to a class-level LAPS constant.

The new test uses a different fixture, "server/track-segments". I expect it to define three segments: one to a gate on the circle's west side, one to a gate south of it that the drive passes inside of, and one back to the line. I still need to confirm that this fixture exists and has those gates. The laps should come out the same, because the drive is unchanged. Then I build TrackResultListAnalyzeActivity from the saved intent and idle for 500 ms, since the table's rows are only made after that delay. In recycler_content I expect three rows.

In each row the right-hand cells should read lap, time, difference, then one cell per segment. That makes six cells. The first segment should take half the lap, the missed gate should give an empty string, and the last segment should take the other half, timed on from the gate before. The rows may not come in lap order, so I look up each row's expected half from its lap-number cell and don't use the row index. I allow 0.15 s on the halves, looser than the lap check, because gate crossings are interpolated. I put cells.toString() in each message so a failure shows the whole row.

The old fixture no longer needs its own test, because the new one does everything the old one did and adds the split. I rename the test so the name covers the segments too. The other tests keep calling recordLaps as before. Their checks against rows now use LAPS, with the same values and tolerance.